The theme-switch failure callback stores a value named and documented as a "request timestamp", but it is really the toy's id. The retry dialog's click listener also uses vague names (type, id, mode). Names should say what the values are, without changing behaviour.

Today ThemeSwitchCallback keeps a long called timestamp, and its class comment calls it the request timestamp. On failure it hides the loading view and passes that value, with the error code and themeId, to music.showSwitchError. The value then probably reaches CommandDialogClickListener as id, and its only use is as the first argument to ToyApi.toy.sendCommand, next to mode, which carries the theme id. So the value is a toy id. The wrong name invites someone to fill it with a clock value. I rename the field, the constructor parameter and the comment in the callback to toyId. In the listener, type becomes errorCode, id becomes toyId and mode becomes themeId, and its comment now speaks of the error code.

This is a rename only. The types, the argument order and the check for 2116 stay as they are. I still need to check each place that constructs ThemeSwitchCallback to confirm it really passes the toy id. I also need to look at showSwitchError, whose parameter names probably need the same rename. A test should check that onFailure forwards the code, toyId and themeId in that order. It should also check that the listener calls sendCommand with toyId and themeId only when errorCode is 2116.